The downloading-songs screen reaches its download tasks through the general player singleton, and listens for download news through its own observer type. Other screens use different entry points: batch removal goes through a separate download manager, and the main screen uses yet another observer interface. With no single owner of the user's downloads, nothing guarantees these screens see the same task list and events. I want one owner of song downloads that the downloading list (listing, starting, pausing and deleting tasks, and hearing added/finished results) and the other screens all use. The list's visible behaviour should stay as it is.

Today DownloadingMusicListFragment calls getTasks, startTask, pauseTask and deleteTask on PlayerManager.getInstance(). Its taskListener is typed as taskobserver.DownloadTaskObserver, built from DefaultListener. Elsewhere, BatchOperationViewModel deletes music through PlayerManager.getDownloadManager(), and MainViewModel types its download listener as app.observer.MusicPlayObserver. That makes three routes into downloads, and the cause is that no single object owns them. I am adding a DownloadMgr reached through a lazily created, synchronized PlayerManager.getDownloadMgr(). I am also adding one observer interface, observer.PlayListObserver, for the DOWNLOAD_TASK events. Its method names read like playlist callbacks, which is unclear, but its documentation covers task state, progress and the add result.

In this fragment the work is mostly rerouting. Every task call moves to getDownloadMgr(), and the listener is retyped as PlayListObserver while still subclassing DefaultListener. I could keep forwarding methods on the PlayerManager instance, but that keeps two paths alive, and the point is to have one. I still need to check that DefaultListener actually implements the new interface. I also need to check that the ObservableUtils registration for this listener uses the DOWNLOAD_TASK kind that DownloadMgr notifies on.

Some behaviour has to survive the move. Delete reloads and shows "已删除" only when deleteTask returns true, and the new deleteTask returns false for a null task or one that is not in its list. Starting a paused or failed task still requires an available network and passes the UserInfoHelper login check; otherwise the login dialog opens. getTasks now returns a copy, so downloadTasks is a snapshot, and loadData must be called after each mutation, as the code already does. onMusicPlayed with -2, which the new manager sends for "already downloaded" or "already added", still looks up the matching task and deletes it. When no task matches, nothing happens. A null or empty list still shows the empty state. startTask now ignores a task that is finished or already running, so clicks on those should do nothing.

Tests should check four things. A successful delete reloads the list, and a failed one leaves the rows in place. A -2 result removes the matching task and refreshes the list. Pausing the running task marks it Paused and lets the next waiting task start. Both the main screen and this list should receive the same events from the single manager.